When a guest joins a playlist and their library turns out to be empty, the joined playlist is treated as unavailable instead of simply blocking song additions. The guest should stay on the playlist screen with adding songs disabled. An empty library means nothing can be added. It does not mean the playlist is gone.

Right now the view model checks `hasTaskOnLibrary()` on the remote data source. On an explicit loaded `false` it posts `false` to `isAvailableLiveData`. That flag stands for playlist availability, so an empty library gets reported as an unavailable playlist, and the guest probably gets moved off the screen. The fragment also reads an `isAvailable` value to enable `playlistAddSong`, so two separate meanings share one signal. I'll give the library check its own `hasTaskOnLibraryLiveData`, defaulting to true, and leave `isAvailableLiveData` alone. A failed lookup or any non-`DataLoaded` result keeps the default, so only a confirmed empty library disables adding. I could have kept one flag and changed how it is observed, but the other places that use availability would still misread it.

The fragment's observer has to switch to the new live data. Its null-as-false handling stays. The join test should wait until the add button is disabled, or until the screen navigates away. It then asserts that the current destination is still `playlistFragment`, which catches the old behavior of leaving the screen.